Across the app, the check for "is this list null or empty" goes through a helper named a0_2.r, which says nothing about what it does. Adapters and fragments read it in payload handling and empty-state logic. Readers have to look it up every time. The helpers should be called through something whose name states its purpose, and behaviour must stay exactly the same.

Today this fragment calls a0_2.r(list) in two places. In showReturnOrders it decides whether to clear the adapter's data and inflate the empty-list layout. In showFilterOptions it computes isEmpty, which decides whether the previous filter options and tabs are kept. Many adapters use the same call to skip payload handling in onBindViewHolder. The name r on a0_2 is unclear. I want a named home in the io.grpc package: a CollectionUtils object with a @JvmStatic isEmpty(Collection<*>?) that is true for null or empty, plus toJson, which turns null into "[]". @JvmStatic lets the Java adapters call it without a Companion or INSTANCE.

I'd rather give the helpers a clear name than inline `list.isNullOrEmpty()` at each site. Half the callers are Java, and they would each need their own null check. That would scatter the logic and risk changing behaviour. Here the argument types are List<*>? and List<OrdersFilterOptionBean?>?, and both are accepted as Collection<*>?. Nothing else in these branches changes. The empty path still uses adapter!!, so it still requires the adapter created in initData. Every other a0_2.r caller also has to move, and I still need to check whether a0_2.v has callers that should move to toJson. A test should pin down that null and an empty list both count as empty, so the empty view appears and the old filter options survive. A non-empty list should take the other branch.